The adapter inside EHRToolsSelectActivity, like other EHR adapters and listeners, names its callback parameters with bare letters such as `i`. That makes getView and related overrides hard to read and review. The names should say what the values mean, such as position, with behaviour unchanged.

The inner adapter in EHRToolsSelectActivity overrides getItem, getItemId and getView, and each takes an int parameter called `i`. In getView, `i` is the cell's index, passed to selectionHolder.setData. getItem still returns null and getItemId still returns 0, so in those two the parameter is unused. The single letter hides the fact that this is the adapter position, which is the name the platform convention uses. Renaming it to `position` in all three overrides, and in the one use in getView, documents the intent and changes no logic.

The same cleanup applies to ToolsAdapter, MedicalRecordClickListener (`position`, `id`), EHRMoreFragment (`start`, `count`) and DueDateSetListener (`time`), so the EHR code reads consistently. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed. The existing behaviour, where each recycled cell is bound to the data for its position, should still hold.